The upcoming-challenge card on the dashboard no longer fits the rest of the dashboard code. Its Glide request calls methods with unclear one-letter names where centre-crop and a request listener are meant. Its listener's parameter nullability does not match the RequestListener signatures we build against, and its holder binds views the old way while the other dashboard cards are being moved to a common lazy binding. The card should build again, read clearly, and behave as before. A successful image load turns the card white and shows the shadows, and a failed load leaves it as it was.

Right now the holder in DashboardChallengeUpcomingModel gets its eight views (cardView, cardContainer, backgroundImage, the two shadow views and three text views) through bindView. The Glide chain in bind loads challengeItemUpcoming.image with PREFER_ARGB_8888 and then calls d() and M(...). Those names are unclear, but going by the chain they must be the centre-crop and add-listener steps. The anonymous RequestListener<Drawable> declares onResourceReady with a nullable resource, model and dataSource, and onLoadFailed with a nullable target. Those signatures no longer seem to line up with the RequestListener we compile against. The sibling models (DashboardPromoteModel, DashboardOfferTipModel, DashboardSetupMoveKeyModel, DashboardChallengePendingStartModel) are getting the same treatment in this pass, so this file should match them.

I'll switch every holder property to bindViewLazy, keeping the same ids and types. I'll replace d() with centerCrop() and M(...) with addListener(...). I choose addListener over listener() on purpose: addListener adds to any listeners already on the request, while listener() (what DashboardPromoteModel uses) replaces them. That keeps this card's behaviour closest to what it was. For the listener, onResourceReady takes a non-null resource, model and dataSource, and target stays nullable. In onLoadFailed only target becomes non-null; e and model stay nullable.

The bodies stay the same. onResourceReady still sets the card background to Color.WHITE and shows the shadows, then returns false so Glide still puts the drawable into the target. onLoadFailed still returns false. One thing to check is whether anything in this body guarded on a null resource the way DashboardPromoteModel did. If it did, that guard becomes redundant now. A test should pin down three things: a successful load makes the card white and the shadows visible, a failed load leaves the card untouched, and the image is still centre-cropped. Since the holder now binds lazily, it is also worth confirming that every view resolves on first access in bind.